The headless interstitial adapter's constructor runs its null checks before calling the superclass constructor. Standard Java does not allow that, so the class does not build. Headless test mediation needs it to build. A null argument should still be rejected with a NullPointerException.

Right now the HeadlessInterstitialAdapter constructor calls getClass() on adUnitConfig, wildAdUnitConfig and scope, and only then calls super(adUnitConfig, AdType.INTERSTITIAL, wildAdUnitConfig, scope). Java requires the super call to come first, so this fails to compile. HeadlessRewardedAdapter has the same shape and gets the same fix. I'm moving the super call to the top and keeping the three getClass() checks after it. I'm also rewording the comment, since it no longer fails "before the superclass runs".

I could keep the early failure by wrapping each argument in a requireNonNull inside the super call. I'd rather keep the plain getClass() idiom that is used elsewhere, for example in getWildAdInfo. The cost is that a null now reaches the HeadlessFullScreenAdAdapter constructor first. I still need to check whether that constructor dereferences its arguments or starts work on the scope before the checks run. A test should build the adapter with valid arguments, and pass null for each argument in turn, expecting a NullPointerException.